Tagging a drawable for tests in a semantics block currently needs a setter-style call, unlike Compose's built-in semantics properties such as contentDescription, which are simply assigned. Screens like the pairing-mode illustration and card option icons should use that same assignment style.

Right now the pairing-mode illustration and the card option icon each call setDrawableId(...) inside semantics(mergeDescendants = false). The helper in app.ixsaria.android.compose.common is changing from a setter function into a property on the semantics receiver. That matches how contentDescription and similar properties are written, so every caller has to switch to assigning drawableId. I'll change the import to drawableId and write drawableId = mode.illustration and drawableId = icon. The mergeDescendants = false flag and the padding chained after the semantics call stay as they are.

The edge case is name shadowing. Here the values come from mode.illustration and icon, so nothing clashes. Some other callers have a parameter already named drawableId, though. There, a bare drawableId probably resolves to the local parameter instead of the semantics property, so those sites need a closer look. Tests should confirm the semantics node still reports the same resource id as the painter.